Some callers reach the YouTube settings copy helper through a plain `copy` static that takes the settings instance, every field and a bit mask. `YouTubeSettings` has no such entry point, only `copy$default`, so those call sites fail to compile. The wanted result is that callers compile with no change of behaviour.

`YouTubeSettings` already has a static `copy$default`. It takes the instance, all twenty-nine fields from `enabled` through `autoStop`, and an int mask, and builds a new settings object. Some callers elsewhere invoke this under the name `copy` with that same argument list. Java can't find a static `copy` with that shape, so those call sites fail. Other files in this change add similar aliases, such as the `Post` getters that expose fields under the names the post card reads. That suggests the consumers settled on their own names and the model classes are being taught those names.

I could rename every caller to `copy$default`. Adding a thin static `copy` that forwards every argument unchanged is smaller and keeps existing users of `copy$default` intact. I need to keep the parameter order identical, including `tags` as a raw `List` and the int field `slowModeSeconds` and the int mask, so the arguments line up with `copy$default`. A test should check that `copy` and `copy$default` give equal results for the same mask.